The database table classes and data sources declare their return type as an unclear raw `l0` type instead of a typed Kotlin `Flow`. Callers can't tell what each operation emits, and type checking is lost. Each method should declare what it actually emits, such as `Flow<Unit>` for schema operations.

Right now `FormTable.createTable` and `dropTable` return `l0`, imported from `kotlinx.coroutines.flow`. Both wrap `o.e(sqLiteDatabase)` around an `execSQL` call. The name gives no element type, so anyone collecting the result has to guess. The same unclear type appears on `FormDataSource`, `TelemetryDataSource`, their implementations and `TelemetryTable`. The lambdas passed to `o.e` are where the real result types come from. `execSQL` gives `Unit`, `replace(...).toInt()` and `delete` give `Int`, and the cursor reads give a `String` or a `List<String>`.

I will use the proper `Flow` import and spell out the type per method, giving `Flow<Unit>` for create and drop here. I am not inventing a new wrapper type. The `DbTable` interface probably declares the same signature, so it needs the same change or the overrides won't compile. The generic signature of `o.e` also needs a look to confirm it infers `Flow<T>`. A test should collect `createTable` and `dropTable` on an in-memory database and check that each emits `Unit` and that the table exists, empty, afterward.